The URL override methods in UrlLookupService check their arguments through an unclear helper, i_2.h, imported from i.a.a.c. Nobody reading the code can tell what that check does. The null checks on the MKS id and URL entry should use a recognisable, standard argument check, so the intent is obvious and matches the rest of the codebase.

Today putOverride calls i_2.h on both mksId and urlEntry, and removeOverride calls it on mksId, before anything touches overrideUrlLookup. From how it is used, i_2.h is probably a null check, but its name says nothing. Other places in the project already use Validate.notNull from commons-lang3. For example, RpConnection validates its key that way, and PersistedUrlLookup's getEntry and putEntry carry the same helper calls. I'll switch the import to org.apache.commons.lang3.Validate and replace each call with Validate.notNull.

I'm keeping the checks in the same order and place. The logging line still runs first, and the checks still run before the override lookup is touched. I'd rather not use Objects.requireNonNull. Validate matches the convention used elsewhere, and it throws a NullPointerException for null input. I expect i_2.h does the same, but I still need to confirm that. A test should pin down that putOverride with a null mksId or a null urlEntry, and removeOverride with a null mksId, each throw and leave the override lookup unchanged.